The server event type ID 0x3 is written as a bare literal in several places: the server event constructor ORs it in, the same constructor checks against it, and the server notification returns it as its payload event type. These places need to share a single named definition, so they cannot drift apart and the meaning is clear to readers.

Right now UMMDRemoteServerEvent's constructor does two things with the literal 0x3L. It ORs it into eventType before calling super. After super returns, it compares it with the low 32 bits of eventType and throws IllegalArgumentException("Not a server event ID") on a mismatch. UMMDRemoteServerNotification.getUMMDEventTypeForNotificationPayload returns the same 0x3L, and a comment there notes that it has to match. Nothing in the compiler ties these together. I want one named constant, SERVER_EVENT_ID, used in every place. It probably belongs somewhere both class hierarchies can see, but I still need to check where it resolves from. Other files that use the ID may need the same update.

Behaviour must not change. The OR still happens before the check, the check still masks with 0xFFFFFFFFL, and the value is still 0x3. A test should confirm three things. First, 0x500000003 is still accepted and the event type passed to the superclass is unchanged. Second, 0x7 is still rejected with the same message. Third, the notification still returns 0x3.